On the print order screen, the final click sends the job to the last printer and is meant to return to TakeOrder. But that last printer's print screen does not end up on top of TakeOrder as it should. The last print screen should open over TakeOrder so printing can finish there.

Each click saves the queue with doSaveSpfQueue. It then starts the network printer screen when jsPrinterType is "3", or the Bluetooth path for any other type, and increments sPrintPointer. Only after all that does it check sPrintPointer > intPrinterItem and call onBackPressed. On the last printer, this activity backs out after the print screen has already been started. That ordering is probably what breaks the stacking. I want to leave first and start the print screen afterwards, so it lands over TakeOrder.

I move the check ahead of the launch. Because the pointer has not been incremented at that point, the test becomes sPrintPointer == intPrinterItem. The old test fired for sPrintPointer >= intPrinterItem, so the only behavioural gap is a pointer already past intPrinterItem. That would probably fail on arrPrintQueue.get anyway, but the bounds still need a look. The save still happens before the back press. It is worth checking that starting an activity from a finishing activity works on the devices we target. A test should confirm two things. Clicks before the last printer keep this screen open. The last click returns to TakeOrder with the correct print screen showing on top.